The add-goods screen, along with the other marketing screens, still reaches its views through Kotlin synthetic view accessors. That plugin is deprecated and blocks the build from moving forward. Each screen should find its own views, with behaviour and layout unchanged, so the synthetics dependency can be dropped.

Right now AddGoodsActivity imports the synthetic properties from activity_add_goods. It uses swipeRefresh, recyclerView and et_search as if they were fields. The rest of the class keeps referring to those names. If I drop the import alone, every use site breaks. I could rename each use to a findViewById call, or move the class to view binding. Either would touch every reference and might collide with the data binding config the base class already uses. The smallest step keeps the same names as private read-only properties whose getters call findViewById with the matching R.id, typed as SwipeRefreshLayout, SwipeRecyclerView and AppCompatEditText. The call sites then stay as they are.

A getter looks the view up on each access rather than caching it like the synthetic did, which is cheap enough here. It also only works after the content view is set. So I should probably check that no access happens before setContentView runs in the base class. The declared types must match the XML or the cast fails at runtime. The other activities and PlatformActivitiesFragment get the same treatment; the fragment uses requireView(). A test should open the screen and exercise pull-to-refresh, the list and the search field.